On a user's homepage, the dynamics tab is out of step with the homepage activity. Its voice-clip tap and its chat buttons call the homepage and chat screens differently from the homepage's own buttons. Tapping a voice dynamic should play it through the homepage's player, and both chat buttons should open a chat with that user, just as the homepage's chat buttons do.

When a voice dynamic is tapped, UserDynamicFragment gets the hosting UserHomepageActivity from getActivity() and returns early if it is null. It then calls toggleDynamicVoice with the dynamic, the animation view and the loading view. The two chat listeners call ChatActivity.startChatFrom with `context`, the target "co.user." plus the user id, and source 5. The homepage's own chat buttons are moving to startChatFrom with the activity as the first argument, and its more-menu callbacks are being renamed. This fragment needs to match. I plan to call playDynamicVoice with the same three arguments and pass `activity` rather than `context` to startChatFrom. The target string and the source value 5 stay as they are.

Using an activity to start ChatActivity is probably the better choice because it avoids launching from a non-activity context. Before I switch, I still need to confirm that `activity` is in scope in those listeners and is non-null when a click happens. I also need to check that playDynamicVoice exists on UserHomepageActivity and does what the fragment expects, since the name suggests it plays rather than toggles. A test should check that tapping a voice dynamic starts playback with the loading and animation views. It should also check that each chat button opens ChatActivity for "co.user." plus the id, with source 5.